The banner setup in the high-recommend app dialog calls methods with unclear short names, so nobody can tell what each call configures. It should use the banner library's readable public API with the same values, keeping the dialog's behavior unchanged and easier to maintain.

Today the dialog sets an adapter on `binding.bannerView` and then makes a chain of calls. `t0` takes 4dp, `z0` takes 10dp twice, `E0` takes 500, `u0` takes 8, and `l` takes `detail!!.imageUrls!!`. After that chain, `P()` is called on its own. The arguments hint at what each call does: a 4dp indicator gap, a 10dp by 10dp indicator slider size, a 500 scroll duration, a slide mode of 8, creating the banner from the image list, and starting the loop. The view is a `BannerViewPager` from com.zhpan.bannerview, and its public API has the named equivalents: `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setScrollDuration`, `setIndicatorSlideMode`, `create` and `startLoop`.

I map each call one-to-one and keep every argument and the call order. `startLoop` must still run after `create` has set the data. I want to confirm that 8 is a valid slide-mode value in the library. It probably has a named constant, but I keep the literal so behavior does not change. The binding needs to expose `bannerView` as `BannerViewPager<Object>`, and that class needs a look so the chain compiles. A test should check that the dialog shows the images with the same indicator spacing and size and that the banner auto-loops.